The entity screen tests that open the sliding detail panel are flaky. They play a fixed run of frames for the panel and then assume it has come to rest, either by asserting its state afterwards or by reading its contents and tool row straight away. On a slow or busy device the panel may still be moving when the test checks it, so runs fail for no real reason. The tests should wait until the panel actually reaches the state each step expects, with a clear failure if it never gets there, so results reflect the app's behaviour and not timing luck.

Today the `slide` helper in `EntityScreensTest` calls `panel.computeScroll()` and then `AppRun.settle(50)`, twenty times in a row. That is a fixed budget of frames and time. After it, callers either assert the panel state with `assertEquals`, as the list test does for ANCHORED and for HIDDEN after back, or they simply carry on and read text from `lytSlidingUpPanel`, check the visibility of `hsvEntityInfoToolbar`, or tap "Rapor Al". The comment on the helper already says the problem: the panel settles only as it is drawn. Under a test run, frames are not drawn by themselves, so pumping `computeScroll` is what moves the drag helper forward. Twenty steps is a guess. When the animation takes longer than that, the state is still DRAGGING and the check or the tap that follows fails.

The fix I want is to make `slide` wait for a condition and stop looping a fixed number of times. It will take the target `PanelState` and use `AppRun.waitFor`, which the tests already use elsewhere with a timeout. In each poll it calls `computeScroll` and returns whether `getPanelState()` equals the target. I wrap it in `assertTrue` with a message that names the state, so a panel that never arrives fails at the slide and reports what it was waiting for. It no longer fails later on some text assertion that says nothing useful. I'll give it 5000 ms. That is generous compared with the old budget but still bounded.

I could have kept the loop and just raised the count, or kept the separate `assertEquals` after it. Both leave the timing guess in place, and the second splits one intent across two lines. If every call names its expected state, the assertions that follow a slide go away. The list test's two `assertEquals` calls fold into the call itself. In the pharmacy map test, the later ANCHORED check before the tool row becomes redundant because the first slide already waits for ANCHORED. The "back closes the detail first" message is lost, but the HIDDEN argument carries the same meaning.

Each caller now needs the right target. Tapping a list row or querying to the map opens the panel anchored, so those calls pass ANCHORED. This covers the list detail, the pharmacy query, the parcel query by owner and the report flow. After back it is HIDDEN. In the map test the code sets COLLAPSED and then EXPANDED itself, and the slides after those wait for the same states. Only then does the test check that the tool row is GONE or VISIBLE. Those visibility checks depend on the panel having finished, which is the point of the change.

One edge case is that `waitFor` probably checks the condition right away. If the panel is already in the target state, the slide returns at once, and that is fine. Another is that `computeScroll` runs on whatever thread `waitFor` polls from. That is the same situation as the old loop, so nothing gets worse, though it is worth a glance at how `AppRun.waitFor` runs its condition.

The same race exists in `MultimediaScreenTest`. There, the test taps "Parsel" on the map and then looks for the view-multimedia tool, which appears only once the panel settles. That test doesn't share this helper, so it needs its own inline wait for ANCHORED on the top `MapController`'s `lytSlidingUpPanel`, built the same way. It also needs imports for `MapController` and `SlidingUpPanelLayout`. What the tests should pin down is that each panel reaches the named state within the timeout before anything reads from it.